The escort order search screen still leans on the project's old helper classes: clipboard reading and dp conversion come from the network requester, text watching from a separate edit-text helper, search events from the old event-bus helper, and screen, toast and visibility helpers from library packages the rest of the history module is leaving. The other history screens are moving to the app's current utilities and event dispatcher. This screen should do the same, so it keeps building with them and its searches still reach the history list. What users see and do should not change.

Right now the activity gets several unrelated jobs from odd places. NetworkRequester supplies readClipboard for the paste button and dp2px(this, …) for the input margins when focus changes. EditTextUtils.onTextChanged hides tvCopy once the input has text. EventBusHelper.post(107, key) announces a search. KeyValueStore.instance stores and restores "last_search_id". ScreenUtils.statusBarHeight sets the title's top margin, and hide, show and ToastUtils come from lib.android and lib.kit packages. None of this is wrong on its own, but the surrounding history code is being moved onto one set of helpers, and this file would be left on the old ones.

The part that matters most is the event. HistoryOrderListFragment, in search mode, lists the tasks for the task code posted as event 107, and it registers with AppEventDispatcher in onCreate. If this screen kept posting through EventBusHelper, the search probably wouldn't reach a list registered on the new dispatcher. So logSearch has to post through AppEventDispatcher, with the same 107 and the raw key, and a check should confirm that a search from this screen fills the list.

For the clipboard I use ClipboardUtils.readClipboard from lib.utils. It returns the first clip's text or null when the clipboard is empty, and that fits the existing isNullOrEmpty check in showCopyButton, so the "粘贴：" row still shows only when there is something to paste. EscortHistoryListItemView is moving its copy action to the same object, so clipboard code will live in one place and not in a network class. Margins move to DensityUtils.dp2px, which takes no context. The values stay 7 and 20 without focus and 20 and 10 with focus. The text callback becomes the addTextChangedCallback extension on etInput. Its body stays the same, and it keeps the rule that the paste button is only hidden and never shown again when the text is cleared.

Storage moves from KeyValueStore.instance to KeyValueStore.preferences. The key "last_search_id" stays the same for both reading and writing, so a key saved before the change still comes back. The new getString can apparently return null, so I add orEmpty(). That keeps lastSearchKey a non-null String, and the isNotEmpty check still decides whether clLastKey is shown. The status bar height becomes ScreenUtils.getStatusBarHeight from lib.ui.screen, still only applied from KITKAT up. The visibility extensions come from lib.ui.view.ext and ToastUtils from com.evrario.mtms.util, the same sources the item view now uses.

I could have added thin wrappers around the old helpers, but that would keep two parallel sets of utilities alive. Changing the calls directly is small, and the call sites are easy to read. One thing still needs a look: EscortHistoryOrderActivity now calls EscortSearchOrderActivity.start(this), so I have to make sure the companion here exposes start under that name. The other remaining users of NetworkRequester's clipboard and density methods also need checking before those methods can go.

Tests should cover these points. A stored key from an earlier session still appears in the last-key row, and an empty value keeps the row hidden. Typing hides the paste button, and clearing the text does not bring it back. An empty clipboard shows no paste row. The margins change correctly when focus moves. A submitted search reaches the history list fragment through the new dispatcher as event 107.